The message entity classes carry small bits of dead or redundant code. There are unused locals, an `instanceof String` branch that does the same thing in both arms, and a list-versus-empty-string comparison that is meaningless. I want them tidied so the code reads clearly, with no change in behaviour.

In the header serialisation of `MessageEntity`, each entry checks whether the value is a `String`, casts it, and calls `header.put(name, value)`. Otherwise it calls `header.put(name, e.getValue())`. Both arms put the same object, so the check adds nothing. I can replace it with a single put. The `_body_` skip stays as it is. In `addReceiptedDevice`, the guard also compares `receiptedDevices` to `""`. A list never equals an empty string, so that half is always true. Dropping it leaves only the null check, which is what the doc comment describes.

The sibling classes get the same treatment. I inline `super.toJSON()` in `ReceiptMessage` and `UnKnownMessage`, and inline the read of the .wb file in `WhiteboardFrameMessage`. I remove the unused `sourceJson` in `ReplyMessage` and the pointless `options = null` in `ImageMessage`. There is no new behaviour. Tests should confirm that the header JSON still holds string and non-string values unchanged, and that `addReceiptedDevice` is still a no-op when the list is null.